When a channel folder's online listing cannot be fetched, for example because the catalog address has gone away, opening that channel deletes every downloaded mp4 in the folder. That is because the app treats the missing listing as an empty one. An unreadable listing should behave like being offline: the local files stay on disk and still appear in the list. Separately, the download list can end up holding the same task twice. Each task should be listed only once, so the list stays accurate after download broadcasts repeat.

Today the screen-refresh path calls mkdirfile, then readFile. readFile removes every local mp4 under LOADFILE whose name is not in allvideotype. LoadPicThread fills that list from the web. When the fetch throws, the catch blocks only print the stack trace. The empty result is still stored in allm_mapThreathe, and the handler message is still sent. readFile then sees an empty allvideotype and wipes the folder. The comment above the call already admits this. A failed read and a genuinely empty listing can't be told apart afterwards, so I need a flag, loadfailed. It gets set in the catch where the failing directory equals LOADFILE, and in the outer catch around the fetch. When it is set, I call readFilelocal instead of readFile. That routine only lists files, and the offline path probably already relies on it, but I'll confirm it never deletes anything. Failures for other folders in myfiledir must not set the flag, because only the current folder's files are at stake. I also still need to check whether the flag ever needs clearing within one activity instance.

The duplicate comes from the download-info handler. For status 1 it adds the info to mGameDLInfoList unconditionally. I'll guard that add with haveDownloadInfo(info.id) rather than reworking the list into a map. The row label update should still happen either way.

The tests should cover two cases. First, start the activity against a catalog whose listing is gone, with a local French/fr.mp4 present. The file must survive, and it must be the only row. Second, send a status broadcast for a task, then an error broadcast that carries no task. haveDownloadInfo for that id must still be true.